The sound test in MenuTest only checks that playing stored sounds and tones with sound off doesn't crash. It never checks that a map's music reaches a player. We need a test showing that music plays only when sound is enabled and that the player gets MIDI content.

Today the test calls playStoredSound before and after setting GameBase.soundEnabled, then playTone. It only proves that nothing throws. Nothing shows whether GameEngine hands the music to a Player at all, or whether the soundEnabled flag actually suppresses it. The engine holds its player in a private currentPlayer field. I'll read that field through reflection rather than widen its visibility just for a test.

The test should call playMusic("/music1.mid") with sound off and assert currentPlayer stays null. Then it sets soundEnabled to true and starts a new game through newGame(), so the map's own music is what gets loaded, not a path I pass in. It then asserts the player's content type is "audio/midi". That pins down both the gate and the format. The test depends on the field name staying currentPlayer, so a rename would break it. Other tests and DataReader.readShort are being trimmed at the same time.